In the grid view, symmetry objects come out shifted twice when a collection is shown in a different cell, or when a recycled view is bound to a collection again. Each collection's objects should be moved from the input terminal's coordinates to the display axis exactly once, however many times cells are created, rebound or redrawn.

Right now the view keeps a private `_is_covesion_finish` flag. The constructor that takes a `collection_of_element_object` sets it to false. The first draw then runs `covert_coordinate_making_terminal_2_display_terminal` on every object, which changes the shared `symmetry_object` instances in place. The flag only lives as long as one view, but the objects belong to the collection. So when a new view is built for the same collection, it starts with the flag false and converts objects that were already converted. That is the double shift the old comment meant to prevent.

My fix is to move the flag onto `collection_of_element_object`, since that is where the converted state really belongs. The view keeps a reference in `_collection` and checks and sets `_collection._is_covesion_finish`. Reconverting from a copy of the raw coordinates would also work, but it means cloning objects and is more work than needed. The flag defaults to false, so new collections still get converted. A test should bind one collection to two views in a row, draw both, and check that the coordinates change only once.